Our Realm model classes, RAccountModel and RTestServerModel, expose accessors with unusual dollar-sign names (realmGet$… and realmSet$…). Screens throughout the app call these to read the login token and the test-server flag and to store the account after login. The names are unclear and don't match the rest of the code. We want every model and caller to use ordinary get/set accessors instead, with no change to login or server selection.

Today the login screen picks its base URL by calling realmGet$value() on the first RTestServerModel row. It uses the training URL only when the row exists and the value equals "1", and the service URL otherwise. After a successful login it clears the Realm and creates an RAccountModel. It fills that model through realmSet$id (the token from the response), realmSet$active("1") and realmSet$refresh. Other screens read the token back through realmGet$id and make the same "1" check for their own hosts. I'm switching all of these calls to conventional accessors: getValue, getId, setId, setActive and setRefresh. I'm dropping the dollar-named ones rather than keeping both sets, because two names for one field invite drift.

The null check, the exact comparison with "1", and the order of deleteAll, createObject and commitTransaction all stay as they are. In RAccountModel I rename realmSet$id and realmSet$active and delete realmGet$id and realmSet$refresh. That means getId and setRefresh must exist in the class, probably near the existing refresh getter, which still needs a look. RTestServerModel needs getValue. Every remaining realmGet$/realmSet$ caller in the project must be updated, or the build breaks. A test should pin down two things. First, a login stores the token, "1" and the refresh value, and later screens read back the same token. Second, URL selection still gives the test host for "1" and the main host for any other value or when no row exists.